The payment-due list's search filter updates the adapter's displayed list from the background filtering thread. The adapter's visible data can then change before the UI is notified, which risks inconsistent rendering or crashes while scrolling. The displayed list should change only on the UI thread, together with the refresh notification.

Right now performFiltering in PaymentDueListAdapter assigns filtermiddleTableList directly, either to middleTableList when the trimmed query is empty or to a newly built filteredList, and then returns it in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for binding and counting changes off the main thread. publishResults only calls notifyDataSetChanged. The RecyclerView can therefore see a new item count before it is told anything changed.

I will have performFiltering build a local result list and return it through FilterResults.values without touching the field. publishResults then casts filterResults.values back to List<PaymentMiddleTable>, assigns it to filtermiddleTableList, and calls notifyDataSetChanged. That cast is unchecked, but performFiltering is the only producer of the value. The empty and whitespace-only query should still restore the full list. A test should confirm that filtermiddleTableList is unchanged after performFiltering runs and is updated only once publishResults has run.